The speed-test platform channel handler is cluttered with noise that makes it harder to read and maintain. Several handlers copy parameters into "final" locals that serve no purpose, and several calls carry casts that do nothing, both in the channel class and in the full-progress callback that reports per-node results. I want this cleaned up so each handler reads directly in terms of its own parameters. What Dart receives must stay exactly the same: the single-measure results, the batch JSON and error paths, and the contents and value types of the progress maps.

Right now each measure handler copies its inputs into locals such as finalConfig, finalConfigsJson and finalTestUrl before use, and passes concurrent to the Speedtest methods as (long) concurrent. The progress callbacks build their maps with (long) delay even though delay already arrives as a long parameter in onProgress, and the same cast sits in FullProgressCallback. None of this changes behaviour. A long going through a (long) cast is still boxed to a Long in the Pair, and casting concurrent to long only spells out a widening the compiler already does if concurrent is an int, which I still need to confirm at its declaration before dropping the cast.

The copies are a more delicate matter. A lambda may only capture a local that is effectively final. For config and configsJson, which the background Thread lambdas capture, I'm fairly sure they are never reassigned after the early-return checks, so the lambdas can use them directly and the copies can go. testUrl is probably different: it looks like it gets reassigned (a default applied when it is missing), which would stop it from being captured directly. So in the three Thread-based handlers I keep finalTestUrl. In the two handlers that start a controlled batch, the Speedtest start method is called directly on the current thread, not inside a lambda, so testUrl needs no copy at all and both copies can be dropped. The anonymous MeasureCallback captures only index, delay and the like from its own parameters, plus fields.

I prefer this narrow cleanup to a broader one, such as making every parameter final or pulling the shared thread-and-post pattern into a helper. Those would change structure, and the value here is making each handler read plainly without touching the error contracts. Those contracts differ in ways that look deliberate: single measurements report success with -1 or a fixed JSON record on failure, while the batch reports a MEASURE_ERROR. Those catch blocks stay as they are.

If I drop a copy for a variable that is in fact reassigned, the compiler will fail, so a clean build already checks the capture reasoning. A test should fix the observable outputs. measureDelay should still return a Long delay, and -1 on native failure. The batch JSON should still pass through unchanged. The onProgress and onFullProgress maps should still carry index, completed and total as Integer and delay as Long, with ip and the location fields defaulting to empty strings when null.